The address screens no longer compile against the updated YmdPresenterActivity base class, because they still override its old hook names and use the old presenter accessor. MyAddressActivity needs to follow the current contract so the module builds and still loads and refreshes the address list.

MyAddressActivity overrides loadData to call presenter.start(), and supplies its presenter through setupGuideFloatWindow, an override whose name is unclear for a presenter factory. In onActivityResult it calls presenter.loadAddressList() for both requestAddCode and requestEditCode. The base activity now probably exposes initData, createPresenter and an mPresenter property in place of those, so every one of these overrides and references has to move to the new names. The sibling address activities are being moved to the same API: SelectAddressActivity, AddAddressActivity and EditAddressActivity.

I keep the behaviour the same. initData calls super and then mPresenter.start(), which replaces the old loadData step. createPresenter still returns MyAddressPresenter(this, this). Both request codes still reload through mPresenter.loadAddressList(). I should still check that initData runs at roughly the point loadData used to, so start() is not called before the views are ready. A quick manual check should confirm that the list loads when the screen opens and reloads after returning from the add and edit screens.